The sticker adapter's download and cache code uses names that mislead anyone reading it. The download configuration is called "build", the download percentage is stored in a variable called "speed", and the sticker cache folder is referred to by numbered names like "directory1" and "dirFile1". The view holder also keeps a redundant cast on its image lookup. I'd like these tidied so the names say what the values are, making the download and caching path easier to follow and review. Nothing the user sees should change: same folder, same files, same downloads, same progress reporting.

The adapter's DownSticker method initialises DownloadManager, builds a DownloadConfig into a local called build, and passes it to configure. Its onProgress callback computes progress.downloaded * 100L / progress.total, which the comment beside it calls a percentage, yet stores it in a variable named speed. In the click handling, the sticker folder path is context.getFilesDir() plus "/Sticker", held in directory1, and the matching File is dirFile1. That File is then used to build the cached sticker path, to decide whether to download, to decode the bitmap, and to start a fresh download when decoding returns null.

Nothing here is broken. The names just invite wrong readings. Someone seeing speed would expect bytes per second, and the numbered names suggest other directories exist somewhere. I'm going with plain renames: config for the DownloadConfig, percent for the computed value, stickerDirPath for the string and stickerDir for the File. I considered something broader, such as sharing one path variable between the existence check and decodeFile, but I'll keep this pass to names only. That way the behaviour clearly stays the same and the change is easy to review. The concatenations still produce the same strings because File's toString gives the path, so "stickerDir + "/" + sticker_name" and String.valueOf(stickerDir) resolve exactly as before.

In the ViewHolder, the (ImageView) cast on view.findViewById is redundant only if the generic findViewById signature is available. That probably holds given the project's compile SDK and support libraries, but I need to confirm it compiles before dropping the cast. I'm leaving the lookup's target and order as they are.

Each renamed local is used only inside its method, so nothing outside this file should need to change. I'll still search the file to make sure I haven't missed a reference to speed, build, directory1 or dirFile1, since a leftover would fail to compile rather than fail quietly. For testing, the useful check is that behaviour matches what I see now. A first tap should download into the Sticker folder under the app's files directory. A second tap should decode the cached file without going to the network. An unreadable cached file should trigger a new download. Progress updates should still reach the UI thread with the same values.